The GATT connection broadcasts between the Bluetooth service and the OTA screen are matched on raw strings like "com.example.bluetooth.le.ACTION_GATT_CONNECTED". These strings are typed out separately in the sender, in the activity's intent filter and in the receiver. If one copy drifts, for example through a typo, a rename or a prefix change, the screen silently stops reacting to connect, disconnect or service-discovery events. The service should own these action names, and every place that sends, filters or matches them should use that one definition. The broadcast values themselves stay the same.

Right now GattBroadcastReceiver.onReceive compares intent.getAction() against four literal "com.example.bluetooth.le.ACTION_GATT_*" strings: CONNECTED, CONNECTING, DISCONNECTED and SERVICES_DISCOVERED. OTAActivity.createGattFilter registers the same literals, and GattCallback broadcasts CONNECTED and DISCONNECTED through service.broadcastAction with its own copies. Nothing ties these copies together. A mismatch compiles without complaint, and the only symptom is a receiver that never fires, so the state-2 transition or the disconnect reset before refreshView would quietly go missing.

I'll declare the four actions as constants on BluetoothBLeService and refer to them as BluetoothBLeService.ACTION_GATT_* everywhere. That class broadcasts the events and already has its own static state, since gatt is reached as BluetoothBLeService.gatt, so it is the natural owner. The constant values have to stay exactly the current strings, so behaviour and any outside listeners are unaffected. In the same pass I'm moving the key-packet action and extras in BluetoothBLeService ("KEY_CODE_FROM_SERVICE", "KEY_INDEX" and the rest) behind ExtraKeys names. Their receivers probably need checking so they read the same names. "ACTION_GATT_SCANEND" and "ACTION_DFU_UPDATE" stay literal here. They are a separate family, and the SCANEND branch also depends on activity.state, so I'd rather not mix that into this change.

Edge cases are few, because each comparison keeps the same order and the same branches. I also need to check whether anything else still sends the CONNECTING or SERVICES_DISCOVERED actions as literals, and switch it over too. A test should assert that each constant equals its old string. It should also check that a broadcast built from each constant reaches the receiver registered through createGattFilter: CONNECTED sets STATE_CONNECTED, and DISCONNECTED clears latestVersion and versionState.